When a user weighs in kilograms and the goal weight is stored in kilograms, the Google pedometer setup passes the raw kilogram figure on as the weight in pounds. The value should always reach the pedometer service in pounds, whatever the user's weigh-in setting.

Right now, in Form_Pedometer_GoogleConfig, the goal weight from DBaseManager[28] is converted from kilograms to pounds (times 2.204, to one decimal place) only when smWeighYourSelfSetting is stones or lbs and the stored unit in iSecondaryRead is kgs. Every other combination copies iValueRead straight into weightInLbs. So a kilogram user with a kilogram goal of, say, 80 ends up with 80 "lbs". The existing comment admits the field is named weightInLbs anyway. The cause is that the check looks at the display setting, when only the stored unit decides what the number means.

I'll make the condition depend only on iSecondaryRead being WEIGHT_TYPE_KGS. Anything else is treated as pounds, since stones are probably stored as pounds, though that still needs a look. The manual and FitBit config forms have the same gap and need the same correction. A test should pin down that an 80 kg goal gives 176.3 for every weigh-in setting, and that a stored pounds value passes through unchanged.